Issue 82 asks for a regression test. When a user delegates the same kind of work to the same bailee a second time, and both delegations start on the same day, the second save must be refused with the message "在授权期间内已经进行过授权，不能再次授权！", and only one delegation row may be stored. No test pins this down today. Without one, overlapping delegations could start being saved without anyone noticing, and then the work would be routed to the bailee twice or ambiguously.

The permissions test class already drives screens over HTTP. Earlier tests sign in, post operations to actions, and check the database through Screens.sql and Screens.column. Nothing in it covers the work-authorization screen for the case where two delegations overlap. Issue 82 is about a same-day start, so I want the test to use that edge exactly and not just any overlap. Both saves use today as startDate. The end dates differ, today plus 10 days and today plus 20 days, so the two requests are not identical duplicates, but the periods still overlap on their first day.

I need a fresh bailee that no other test uses. I insert a TUSER row, 'BFPUSERZHENGSS001', as admin and then sign in as oali. Before saving I follow the screen's own flow: "initial" once, then "create" before each "save". The request carries the same fields the real form would send: bailee oid, the two dates, businessMClass MC_CarApply, and OfficeSupport.DEPT as the department.

The test has to check two things. After the second save, the page body must contain the refusal text. Afterwards, exactly one TWORKAUTHORIZE row must exist for FBAILEE 'BFPUSERZHENGSS001'. The message check alone would miss a save that shows the error but still writes the row, and the row count alone would miss a save that fails silently. Whether the server-side check already handles a same-day start correctly still needs a look. If it does not, this test will expose that.